The two places in MainApplication that open the login shared preferences pass a bare 0 as the mode. Readers have to know that 0 means private. The calls should state the mode by name so the intent is plain, and nothing about how the app behaves should change.

Both getSharedPreferences calls in MainApplication, the one in onCreate that fills the pref field before the lifecycle observer is added and the one in the push-callback path that reads a fresh instance to get the user id, pass the literal 0 as the mode. That value equals Context.MODE_PRIVATE, so behaviour is correct. The literal hides the intent, though, and a reader could think the mode was left unset or picked at random. The fix is to name the constant in both places. Keeping the raw number with a comment would be weaker, because the constant documents itself and a linter would stop flagging it.

Since the value is the same, the file, its contents and the timing of the reads stay exactly as they are. Context probably needs an import if the file doesn't already have one. I should still check the project for other raw-0 calls that open this same preference file so they match. No new test is needed beyond confirming login state and the user id still read correctly after the change.